The walk-to-location goal configuration menu names its settings object `goal`, even though that object is the goal's data holder and itself has a `goal` field for the saved goal. This makes expressions like `goal.goal == null` and `goal.createGoal(npc)` confusing, and it is easy to mix up the data with the actual goal. Please give the settings object a clearer name everywhere it is passed through the menu and the coordinate dialog. Nothing about how the menu, the chat prompt, the dialog or saving behaves should change. The aim is only to make the class easier to read and maintain.

The configuration inventory for the walk-to-location goal is built in getConfigurationInventory, which receives a WalkToLocationData and calls it `goal`. The setting click handlers read and write fields on it: targetLocation, maxIterations, speed, allowDiagonal and withRotation. The save button calls `goal.createGoal(npc)`, and the back button checks `goal.goal == null` to choose between the add-goal list and the goal list. The private helper openLocationDialog takes the same object under the same name and passes it along when it reopens itself or the inventory.

The trouble is only the name. The object is the editable data behind a goal, not the goal. Because it also has a `goal` field, the back-button check reads as `goal.goal`, and the save call reads as a goal creating a goal. A reader has to stop and work out which is which, and the nearby comments about "a null goal" add to the confusion. Renaming the parameter to `data` matches the type name WalkToLocationData and makes `data.goal` and `data.createGoal(npc)` read naturally.

I could rename the field `goal` on WalkToLocationData instead. However, that field probably belongs to shared data code that other configurations and the goal GUI also use, so changing it would spread into other files. Renaming the parameter stays inside this class and removes the ambiguity at the point where it hurts. The parameter name is not part of the override contract in Java, so getConfigurationInventory can use `data` even if the abstract declaration it overrides uses a different name.

The object is captured by a lot of lambdas: click handlers, the conversation abandon listener, the StringPrompt, the numeric-click callbacks and the dialog callbacks. All of them must switch to the new name together, or the code will not compile. I need to check that no local variable or lambda parameter in those scopes is already called `data`, because that would be a shadowing compile error. The dialog helper's own parameter gets the same name so that its recursive calls and the reopen calls stay consistent. Other parameter and variable names stay as they are, including `npc`, `player`, `isList`, `returningPlayer`, `dialogPlayer` and `conditionPlayer`. The calls to createPriorityItem and createConditionItem just receive the renamed argument.

Nothing else needs to change. No field, localization key, slot number or sound call is touched, and no other code file depends on a parameter name. The comments that say "goal" about the real goal, such as the one before the save call and the one about a null goal on the back button, still describe the saved goal and can stay. I will leave behaviour entirely alone in this pass, including the value bounds, the one-decimal pre-fill text and the save-button choice based on targetLocation.

Since this is a pure rename, the check is mostly that the class compiles and that the menu behaves as before. A manual or GUI test should open the menu for a new goal and for an existing one. It should set a location through both the chat prompt on servers older than 1.21.6 and the dialog on newer ones, adjust maxIterations and speed including the reset path, and toggle both flags. It should also confirm that saving is blocked without a target and that back goes to the add-goal list only when the goal was never saved.